The Hilt module generated for MyVideoDetailViewModel imports its annotations and components from short package names that are not Dagger or Hilt ones. The code does not resolve against the real libraries, so Hilt cannot register the module or supply the ViewModel. The imports should point at the real Dagger and Hilt types.

The module file already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. But Module, Provides, Binds, InstallIn, the component classes, OriginatingElement and the multibinding annotations come from packages such as di, install, components, codegen and multibindings. Those names are unclear and probably match nothing on the classpath, so the annotations either fail to compile or are not the ones Dagger's processor looks for. I only need to retarget the imports: dagger for Module, Provides and Binds; dagger.hilt for InstallIn; dagger.hilt.android.components for ActivityRetainedComponent; dagger.hilt.components for SingletonComponent; dagger.hilt.codegen for OriginatingElement; and dagger.multibindings for IntoMap, IntoSet and StringKey. The class body can keep its simple names. I'm fixing the imports rather than switching to fully qualified annotations, which keeps the body unchanged.

The sibling ViewModel modules have the same problem, though several are fixed by also rewriting the annotations in the class body, not only the imports. A build with Hilt annotation processing should compile cleanly. A test should confirm that MyVideoDetailViewModel is available through the Hilt ViewModel factory.